The Persian (Shamsi) calendar class gives wrong dates after certain calls. Once any leap year is queried, or the month view crosses into month 12 of a leap year, month 12 is treated as 30 days for the rest of that instance's life, so later non-leap years are wrong too. In "Time" mode, a date late in the month at hour 23 can roll to an impossible day such as the 32nd. Moving the month view forward from day 31 of month 6 lands on a day that month 7 does not have. Each query should give correct, self-contained results.

The class keeps a per-instance `daysOfMonth` table, with 29 at index 12, and two places write into it. `nextMonthView` sets index 12 to 30 when it steps into month 12 of a leap year from a day past 29. The public `daysOfMonth(year, month)` sets it to 30 whenever the year is a leap year, whatever month is asked for. Nothing ever writes 29 back, so after one leap-year call every later lookup of month 12 says 30, even for common years. The Javadoc on the table and on the method even describe this lasting value, so the behaviour is plain, not hidden.

I want the table to stay read-only and to handle the leap day at the point of the query. `daysOfMonth(year, month)` should return 30 only when the year is a leap year and the month is 12, and otherwise return the table value. In `nextMonthView` the leap branches already set `nextDay` to 30 or 29 on their own, so the writes there add nothing except the harm they do, and I can just drop them. Resetting the entry to 29 after use would also work, but it keeps shared mutable state, and the result would then depend on the order of calls. I also need to update both doc comments so they no longer describe the lasting write.

The "Time" adjustment in both conversion methods adds an hour for dates from 1/2 through the end of month 6. At hour 23 it increments `day` without checking the month length. Day 31 of any of those months then becomes day 32. I'll check the new day against `daysOfMonth[month]`, and if it is past the end, move to day 1 of the next month. The rule only covers months 1 to 6, which all have 31 days in the table, so a plain table lookup is correct here and the month can go no higher than 7. No year wrap is needed. In the first method the weekday advance stays as it is. In the second I'm only adding the month check, and I'm rewording its comment to match.

The month view has a related problem. Moving forward from month 6 with `jDay` 31 passes 31 straight through into month 7, which has 30 days. Month 11 to 12 is already handled by the leap branches, and the other forward and backward moves land in months at least as long as the source, apart from month 1 going back to 12, which is also handled. So the only case I need to clamp is month 6, shift 1, day over 30, which becomes 30. The same `nextDay = jDay` fallback appears in the struct-based month-view method further down, so I'm making the same change there.

Tests should pin several cases. `daysOfMonth` for a leap year's month 12 returns 30. A call for a common year's month 12 made right after it returns 29. A leap year's month 5 still returns 31. Moving forward from 6/31 gives day 30. Moving from 11/30 into a common year's month 12 gives 29, and a later query still sees 29. In "Time" mode, 6/31 at hour 23 becomes 7/1 at hour 0, and 3/15 at hour 23 only moves the day.